The rewards reserve test does not exercise what a user does. It reaches into the rewards list's concatenated adapter, picks the content adapter, and invokes its reserve callback. A broken button, a hidden header row or a missing view would all go unnoticed. The test should instead tap the reserve button the screen actually shows, for a signed-up user with nothing reserved. That tap should still lead to the reservation home, and the Pear card's action should still open the Pear's reservation. The test's header comment should say how it reaches the rewards screen.

Today the test looks up the nav controller with findNavController on the nav host fragment and navigates straight to navigation_rewards. It idles the main looper once, then casts rewards_recycler's adapter to ConcatAdapter. From there it takes the single RewardsContentAdapterV2 and calls onReserveClicked. That ties the test to the adapter layout and skips the view entirely. The sibling rewards test is moving away from the same adapter inspection, toward asserting on what the screen shows.

I will find the reserve_btn view and wait with settle until it is shown, asserting that it appears. Then I call performClick and check that the current destination becomes navigation_reserve. The rest of the test, the Pear card's semantics action, stays as it is. Because nothing in the app opens rewards (the account screen's action to it has no caller), the test still navigates there itself. It should do so only after home has routed. Navigating too early would probably have the launch routing push a different destination over rewards. So I first settle until the current destination is no longer fragment_home, and I use activity.navController as the sibling test does. The ShadowLooper idle before the lookup goes; settle covers the waiting.

The imports change to match: View comes in, and findNavController, ConcatAdapter and RecyclerView go. The header comment should record three things: the user has nothing reserved, the button is in the header row, and why the test opens rewards itself. The test should pin down that the shown button's tap reaches the reservation home.